The binding class for the old-customer screen extends a superclass and calls base methods whose names are unclear single letters (k, d, k.b, a, b, c, e). It no longer lines up with the standard data binding names (ViewDataBinding, DataBindingComponent, hasPendingBindings, executeBindings) that the rest of the project is moving to. It has to extend and override those real base-class members so it compiles and behaves like the sibling binding classes. Its behaviour must not change: the same view slots, the same tag check, and the same dirty-flag handling. Its comments should refer to the real method names.

Right now FragmentSaOldCustomerBinding extends android.databinding.k and takes an android.databinding.d in its constructor and in bind. Its includes field is typed k.b. The constructor calls a(...) with the slot count 32 to get the bindings array, then a(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 under the lock and calls e() after releasing it. The class overrides c() to report pending work and b() to clear the flags. The Javadoc and inline comments also refer to these letters, so a reader has to guess what c() or e() means.

The need comes from the superclass it is supposed to extend. The sibling binding classes are moving to ViewDataBinding and DataBindingComponent, with the real member names: IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. If this class keeps overriding c() and b(), those methods override nothing on the real base, and @Override fails to compile. The abstract hooks would also stay unimplemented. So I rename every reference to its proper counterpart, one for one: a(bindingComponent, ...) becomes mapBindings, a(root) becomes setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings, and b() becomes executeBindings. I keep the existing argument lists and the slot count of 32 exactly as they are.

The real base class probably also declares setVariable and onFieldChange as abstract. That is worth confirming against the library in use. This layout binds no variables and observes no fields, so the honest implementation of both is to return false. That tells the framework the variable id is unknown and no field change caused a rebind. I considered making the class abstract or routing these through a shared helper. Every sibling binding is a concrete, self-contained class, though, and a trivial override keeps this one consistent with them. In this file invalidateAll already carries the right public name. Some siblings used h() or markDirty() and are being renamed to invalidateAll, so after this work all of them share the same name.

Several edge cases must survive the rename untouched. mDirtyFlags starts at -1, so hasPendingBindings is true even before the constructor narrows the flags to 0x1. invalidateAll must still call requestRebind outside the synchronized block, so the rebind never runs while this object's monitor is held. setRootTag must still come after every field assignment, and invalidateAll must still come last. The casts from the bindings array stay as they are: a wrong widget type still throws ClassCastException, and an empty slot still leaves a @NonNull field null. bind still rejects any view whose tag is not "layout/fragment_sa_old_customer_0" with the same RuntimeException message.

Beyond this file, every caller that constructs these bindings with the old component type, or calls the old letter methods, needs updating. The remaining binding classes need the same treatment. The generated mapper that dispatches on the layout tag probably references these constructors or bind methods and needs a look. I also rewrite the comments that name c(), b() and e() so they name the real methods.

A test should inflate the layout and call bind, then check three things: hasPendingBindings returns true right after construction, executeBindings leaves it false, and calling invalidateAll makes it true again. Another case should bind a view with a wrong or null tag and assert the exact message. setVariable should return false for an arbitrary id. Spot-checking a few fields, such as btnConfirm and tvTitle, guards against the slot indices drifting.